When the network is down and the user pulls down to refresh the notice list, the refresh should finish cleanly. The spinner should stop and the notices already loaded should stay. The list must never be left stuck in the refreshing state or emptied by a failed request.

The notice test already pages through to the end. It checks the "已到最后一页" toast, two items in the adapter, and pageNo back at "1", then presses back. Nothing yet covers a pull-down refresh that fails. The likely fault is that the activity's failure path never ends the pull-refresh, or clears the adapter before the request comes back. The same pull-down-then-failure path is being covered in the friend-recommend list, and a dropped-network failure in the QQ login, so this probably comes from a shared callback pattern. I still need to look at that pattern in each screen.

I'll extend the existing test instead of writing a new one, since its state is exactly what matters here: a list that has already been loaded. The test cuts the network with dropNetwork, drags the list down, and waits until isPullRefreshing turns false. It then asserts that the count is still 2. Whatever fix goes into the activity, the refresh must end on failure and the earlier data must survive.